Several tests still drive the example player by hand. They put the configurator into the main hand, call the fixture's useOn on the terminal and then on the device, and sometimes empty the hand again afterwards. The same few steps are copied across StoragePayloadsTest, DevicePayloadsTest, ConfiguratorItemTest and the network fixture. This leaves stray held items behind between steps. Linking a device to a terminal should be one clear shared step in every test.

Right now the StoragePayloadsTest case that links a fabricator does it step by step. It sets a CONFIGURATOR stack into PLAYER's main hand, then calls StorageNetworkFixture.useOn on origin and then on origin.west(2), both with Direction.NORTH. useOn reads whatever the player holds, builds a UseOnContext and calls onItemUseFirst, then calls useOn only when that returns PASS. So each test has to manage the held item itself. This test never clears the hand afterwards, which means the configurator stays held into the recipe-unlock and menu steps that follow. DevicePayloadsTest has the same sequence, and the fixture's own place works the same way.

The shared helpers in BlockTestSupport already do this work. link takes the example, the terminal position and the device position. useItemOn takes an explicit stack. So I'll swap the three lines for link(StorageNetworkFixture.EXAMPLE, origin, origin.west(2)), and drop the Direction and InteractionHand imports that no longer get used. useOn is being removed from the fixture, so every caller has to move: DevicePayloadsTest, ConfiguratorItemTest, the fixture's place and build, and probably other files I still need to check. What matters in this test stays the same: after linking, the unlocked recipe is added to the fabricator and the network menu should still show it. That assertion is what shows link really connects the fabricator the way the manual clicks did.